The Yandex native ad rendering code no longer fits with the rest of the project. Its colour helper calls pass the view and a colour id as two arguments, which the helpers it imports from the core utils package probably do not accept. It also points at colour resources under the core module's R class, while the file already imports the app's own R. The native ad should build and colour itself from the app's ad colours: dark backgrounds when isFullNative is set, light ones otherwise. Until then the native ad path cannot be trusted to compile or to look right.

Inside showYandexNativeAd, the styling block branches on isFullNative. In the full branch it paints the ad's parent ViewGroup with colorAdBgDark and the adView, iconView and mediaView with large_ads_background_night. In the other branch it uses colorAdBgLight and large_ads_background_light. Each call has the form backgroundColor(view, colorId), and every colour is written as com.brateRen.core.R.color.something. The imports bring in backgroundColor and textColor straight from com.brateRen.core.utils. Those are probably receiver-style extensions on View and TextView that take only a colour id, so the two-argument calls do not match them.

I can either rewrite every call as view.backgroundColor(id) or give the calls a matching two-argument form. The AdsUtils object already wraps log, hide and show in this pass-through style. So I am adding backgroundColor(view, colorId) and textColor(view, colorId) there, each forwarding to the extension, and importing those two from AdsUtils. That keeps the call sites in this long function unchanged apart from the resource references. A bare call inside an apply block with two arguments should resolve to the AdsUtils member and not to the one-argument extension on the implicit receiver. I still need to check that nothing else in the file calls the one-argument extension forms, which would no longer be imported.

For the colours, the file already imports the app's R from pdfreader.pdfviewer.officetool.pdfscanner. I am switching the references to R.color.colorAdBgDark, R.color.large_ads_background_night and the light counterparts. Before relying on that, I need to check that those four colour names exist in the app's resources, either defined there or merged from the core module. The titleView branch uses textColor, so its colour references need the same check.

A test, or at least a manual pass, should cover both values of isFullNative. The parent should get the dark or light ad background, and adView, iconView and mediaView the matching large-ads colour. The iconView and mediaView branches only run when those views are present, so the null cases are worth one check too.